CourseExerciseFrag no longer matches the APIs it depends on. The count views in the question title row no longer take a listener through the old play-animation call, and the exercise view contract renamed its callback. The fragment should compile against them again, still update the pager's stored response only after the top and like count animations finish, and keep the contract method a no-op.

Right now, when a top or like count changes, the fragment finds the title view holder at adapter position 0 and sets the new value on topCountView or likeCountView. It then passes an AnimatorListenerAdapter to playCountAnimation, and that listener's onAnimationEnd calls pagerAdapter.updateResponse. Those TickerView fields on TitleItemVH are being made public, and the sibling activity is switching its own calls to addAnimatorListener. So I'll hand the same listener to addAnimatorListener and leave the listener body alone. The comment says the adapter refreshes only after the count animation ends, and that ordering still holds. I'm not adding an explicit animation trigger. My guess is that setText starts the ticker animation and the listener only watches for its end, but I still need to check that on TickerView.

The contract override also changes name. onNoticeReceived becomes showData with the same ExercisePresenter parameter, matching the activity, and the body stays empty. One edge case: a listener added on every update could pile up on a reused view holder and fire updateResponse more than once, so I'll check whether TickerView clears its listeners. A test should confirm that updateResponse runs once, after the animation ends, for both the top and like paths.